HideSendLoading and its sibling reply-screen actions get their behavior from a shared dispatcher class and an unclear reducer object identified by a numeric argument. Each action's effect on the reply state should be readable in the action itself, with only one shared instance.

Today HideSendLoading extends StateTypeDispatcher. Its INSTANCE is built from an E0_2 object created with 24, plus a kind of 1. The class also has a public constructor, so callers can make more instances. What the action does to state is hidden in that E0_2 object, and the name gives no hint. The sibling actions (ShowSendLoading, ShowLoading, HideLoading, ClearReplies, ClearMentionedMessage and the emoticon ones) follow the same pattern with E0_2, C0_2 or H0 and various numbers.

I plan to have each action implement Reducer directly. Its reduce will cast to ArtiReplyState and call the matching copy helper. For HideSendLoading that is copySendLoading with false, mirroring ShowSendLoading with true. The constructor becomes private and no-arg, so INSTANCE is the only instance. Equality and hashCode are type-based and stay as they are. The Javadoc on some siblings still mentions extra instances from a public constructor and should be updated. StateTypeDispatcher and those odd reducer classes may now be unused, which I still need to check.

A test should check that HideSendLoading.INSTANCE reduces a state whose send-loading flag is on to one where it is off, and that it leaves the other fields untouched. It should also check that ShowSendLoading and HideSendLoading are still not equal.